The district seat-count model in the election app uses field and accessor names that don't match what it holds. The vote guide gives, per district, how many national senators, national deputies, Mercosur parliamentarians, governors, provincial senators and provincial deputies are elected. The model calls these seats, votes, percentage, rank, position and delta. Anyone reading the loader or the detail screen has to reverse-engineer which number is which, and it is easy to wire a count to the wrong row. The model should name each office count for what it is, so the code reads correctly and stays maintainable.

VoteCounts holds six ints, each starting at -1 so that "not set" differs from a real zero. The loader fills them from the vote guide JSON by matching the "name" key. wiv_detail_nat_senators goes into setSeats, wiv_detail_nat_deputies into setVotes, and wiv_detail_mercosur into setPercentage. In the provincial block, wiv_detail_governor goes into setRank, wiv_detail_prov_senators into setPosition, and wiv_detail_prov_deputies into setDelta. VoteDetailActivity reads them back in a fixed order into an int array and hides the row in ROWS for any value equal to -1. The data is right, but the names describe a results table, not office counts. That mismatch is the whole problem.

I'll rename the fields and the getter/setter pairs to nationalSenators, nationalDeputies, mercosurParliamentarians, governors, provincialSenators and provincialDeputies. I'll keep field order and the -1 default exactly as they are, and expand the class comment to say what the class represents. I considered leaving the field names alone or adding a mapping comment instead, but comments drift; honest accessor names are the real fix. I'm keeping the class name VoteCounts to limit churn. Behaviour must not change: the loader mapping and the activity's array order must line up with ROWS exactly as before. Each rename has to be a one-to-one substitution, so the six values stay in the same order and no count moves to a different row.

The same naming problem exists in Candidate, Region, FaqLoader and FaqFragment, where FAQ question and answer text lives in party/votes and code/summary fields. I'm fixing those alongside so the callers compile. A test should load a sample guide and check that each label key lands in its named getter. It should also check that an absent office stays at -1 and a zero stays 0.